The camera barcode scanner formats scanned bytes as a hex string with its own private loop. Other parts of the client need the same formatting, and copying it would let the copies drift apart. The formatting should live in one shared place, and the scanner's output must stay exactly the same.

Right now CameraBarcodeScanner.convertBytesToHex builds the string itself. It masks each byte with 0xFF so a negative byte comes out as "ff" and not "ffffffff", pads single digits with a leading zero, and appends each pair followed by a space. It then trims, so the result has no trailing space and an empty array gives "". Since other code wants the same output, I am moving that exact loop into a shared utility class in the utils package, with its comment, and having the protected method delegate to it. I keep the protected method instead of removing it because subclasses or callers may probably still use it. That needs checking before anything is inlined.

The shared class also holds uppercase, unseparated byteToHex and hexToByte for other uses. I do not switch the scanner to those, because that would change its lowercase, space-separated format. A test should pin down that {0x0A, 0xFF} gives "0a ff", that (byte) -1 gives "ff", and that an empty array gives "".